A reminder set on a guide programme does not survive a sync. After the guide is refreshed, opening the same programme again shows it as having no reminder, because the match to it is lost. A reminder should stay attached to its programme through syncs, so reopening the guide still shows it as set and it can still be cancelled from there.

Today the EPG importer inserts every programme of a sync as a new row and then drops the source's rows of earlier syncs. The reminder keeps the old programme id, so after a sync it points at a row that no longer exists, and the guide dialog stops offering "remove". The fix is for the importer to update an earlier sync's row with the same source, guide channel and start in place, keeping its id, and to insert only when no such row exists. Rows left over from earlier syncs are still dropped afterwards. I prefer this to re-matching reminders after each import, because the id is already the key reminders use. Related: when several sources' guides carry a channel, observeByStreamId should return each programme once, taking the channel's own source's copy where there is one.

The test should set a reminder, hide the guide, run a real sync of the single source, show the guide again, and confirm the same programme's dialog offers removal, and that cancelling it empties the reminders.